The type-name resolution helper in UiComponents still expects the old NamespaceResolver and reads descriptor internals directly. That no longer fits the current xmlutil serialization API, so the helper needs updating to use the library's serialization policy and public accessors, keeping its behaviour the same.

Right now resolveQName takes a NamespaceResolver and reaches into the descriptor's fields: pyd1.descriptor.elementSpec for the name info, spec.qName to see whether a name was annotated, and pyd1.tagName.getNamespace() as the fallback namespace. If no qName is set, it asks the resolver to build one. These field-style accesses and the resolver type match an older shape of the xmlutil serialization types. The library now exposes the same information through getters and puts name derivation on XmlSerializationPolicy, so the helper should move to that API.

I keep the logic the same. If an annotated name exists, I return it. Otherwise I call the policy's serialTypeNameToQName with the type's name info and the tag name's namespace, obtained through QNameKt.toNamespace. The name info now comes from getTypeDescriptor().getTypeNameInfo() rather than an element spec. That is probably the intended equivalent, but I should check it gives the same names. Callers that pass a NamespaceResolver need to pass a policy instead. A test should pin down both branches: an annotated name comes back unchanged, and an unannotated type gets its namespace from the tag name.